GroupInfo and its sibling Parcelable models (UserGroupInfo, ContentInfo, ContentSendSettingInfo, PendingIntentInfo) carry needless noise. There are redundant long casts in the Bundle constructors and a temporary variable before CREATOR is assigned. Clean this up to make the classes easier to read and maintain, without changing behaviour.

In GroupInfo's private Bundle constructor, the id argument is written as a cast to long around a conditional. One branch is 0 and the other is bundle.getLong("id"). The conditional is already typed long by numeric promotion, so the cast adds nothing. The static block builds a local Parcelable.Creator named cc and then copies it into CREATOR. That is an extra step with no effect. I can pass the conditional straight through and assign the anonymous Creator to CREATOR directly. The null-bundle default stays 0 and the field is still set exactly once in the static initializer, so behaviour is the same.

The same pattern appears in UserGroupInfo, ContentInfo, ContentSendSettingInfo and PendingIntentInfo, so I apply it there too. In ContentInfo I also drop a getLong on "usergroup_id" whose result is discarded. In PendingIntentInfo I replace the 67108864 literal with PendingIntent.FLAG_IMMUTABLE. A test should check that Bundle and Parcel round-trips still give equal objects, including the null-bundle defaults.